In the job room range table, a row with an empty or unparseable price or over/under amount can pick up the value from the previous row. The row's displayed value and the summed total price come out wrong. Such cells should count as zero.

The table code reuses shared `price` and `overUnderAmount` objects. For each row it calls `setAmount` with the cell's string from column 3 or 4 inside a try/catch that swallows any exception. If the string is empty, null or won't parse, the exception is ignored and the object keeps whatever amount it held before. So the previous row's value leaks into this row. In the totalling loop over `rows`, that stale price is added to `totalPrice` again, which inflates the total.

The smallest fix that keeps the existing tolerant parsing is to reset each object to `0f` right before the string parse, inside the same try block. A failed parse then leaves zero instead of stale data. I want the reset in both spots, the per-row handling and the totalling loop. I could instead check for blank strings first, but then any other parse failure would still leak. A test should put a row with a blank price after a priced row and check that the blank row shows zero and the total counts only the real prices.